The Parcelable wrappers for our models, such as NavigationModel, SearchModel, TimeModel and AlertModel, along with a couple of data transformers, are full of explicit casts the compiler already knows are unnecessary. Values read by reflection, objects taken from the identity collection, and map entries are all wrapped in redundant casts, some to raw types like Class. That makes these files noisy and triggers redundant-cast and raw-type warnings. Please clean them up so they read plainly and compile without that noise. Parcel layout and runtime behaviour must stay exactly the same.

In NavigationModel$$Parcelable the write path reads each private field through InjectionUtil.getField, passing a type token: Boolean.TYPE, Integer.TYPE, String.class, or a GenericType for Class<? extends AbstractFragment>. It then casts the result again, to (Boolean), (Integer), (String) or the raw (Class), before unboxing or handing it to the parcel. The read path casts the result of identityCollection.get(identity) to NavigationModel. It also casts parcel.readSerializable() to (Class) before passing it to InjectionUtil.setField. badgeCount is public and is already accessed directly with no cast, so that stays as it is.

All of these casts are redundant if getField and identityCollection.get are generic in their return type. getField would infer T from the type token, and get would infer it from the assignment or return target. I still need to confirm both signatures across the project, because if either returns Object the cleanup will not compile. The raw (Class) cast is the worst case: it throws away the wildcard bound the GenericType carefully expresses and produces a raw-type warning. With the cast gone, writeSerializable receives a Class<? extends AbstractFragment>, which is Serializable.

The (Class) cast on readSerializable is the one that could have a runtime effect. Today a non-Class value in the parcel would fail with a ClassCastException at that cast. Without it, the value probably goes straight into setField, if setField takes an Object, and the reflective assignment rejects it there instead. Either way it fails, only at a slightly different point, and a well-formed parcel behaves identically. I will check setField's parameter type to be sure the bare call still resolves.

I am choosing to strip the casts rather than suppress the warnings with annotations. Suppression would leave the raw Class cast and keep the noise. The generic signatures already carry the type information, so the simplest fix is to let inference do its job. I am not reordering anything. The write order is still identity, rewind, icon, navigationFragmentClass, title, badgeCount, selected, navigateViaBroadcast, stepBack, and the read side must match it field for field. Booleans still go out as 1 or 0, and only 1 reads back as true. The explicit booleanValue() and intValue() calls stay, so unboxing is unchanged.

The same pattern runs through the sibling wrappers. SearchModel drops the String cast on keyword, and SearchModel, TimeModel and AlertModel drop the cast on identityCollection.get. The older-style wrappers (AlertModel, AstronomyModel, DayForecastModel, HourlyForecastModel and CurrentObservationModel) drop the fully qualified cast on the same call. HomeDataTransformer and WorldDataTransformer type firstEntry as Map.Entry<String, CurrentObservationModel> instead of the wildcard form plus casts. That relies on currentObservations being declared with those type arguments, which I need to verify. Their first-entry behaviour, which depends on the map type, stays as it is.

A test should round-trip each wrapper through a Parcel and compare every field. For NavigationModel that means both boolean states for rewind, selected, navigateViaBroadcast and stepBack, a non-default icon and badgeCount, a title (including null), and a real fragment class for navigationFragmentClass. The test should also write the same instance twice within one parcel and check that the second read returns the identical object from the identity collection. For the transformers, a single-entry currentObservations map should still yield that entry's value and add CURRENT_CONDITIONS.